The system-window-insets padding helper takes clumsy applyTop/applyBottom/applyLeft style parameter names, and the challenge progress view's animation state should be read as a call rather than a property. Every screen using them must build against the new API and pad and pause exactly as before.

Today this fragment pads the root with applySystemWindowInsetsPadding(applyTop = true, applyBottom = true). In onPause it reads challengeProgressView.isAnimationRunning as a property and clears shouldInitStartState only when no animation is running. The helper's parameters are being renamed to plain top/bottom/left/right, and the view's running check is probably becoming a function, so these call sites no longer compile. I am choosing to rename the call sites rather than keep the old names as deprecated aliases, which would leave two spellings in use.

Behaviour must not change. The root still pads top and bottom only. A pause during the progress animation still leaves the flag true, so the end callback can still start the entry transition. MyJourneyFragment needs the same rename for its top and left padding, and the remaining callers of the helper and of isAnimationRunning still need a look. A test should check which sides get inset padding, and that onPause leaves shouldInitStartState true while the animation runs and false once it has ended.